The routine that picks the AI's shooting action and sets its aim is hard to follow. It declares locals that are never used, and it keeps shadow copies of `aggression`, `depth`, `side`, `player` and `action` under other names, so a reader has to track two names for one value. It also calls the opposing unit at slot 0 the "lead", in both names and comments, when it is the goalkeeper the shot is aimed around. I want this routine tidied so it reads plainly, with exactly the same decisions, aim values and animations as today.

The method first rejects the opponent-down case. It then chooses an `action`, either from `gameMode` and `levelIndex` or from a long chain of branches. Those branches look at the rival at `units[side ^ 1][0]`, the ball in `cameraPos2`, the player's offset from the posts at 2785280 and 3506176, `depth`, `aggression` and random rolls. After that it reads `actionTable` at `action * 3` to set `targetX`, `targetY`, `cameraZ` and the anim written into field 26 of the opposing unit. Along the way it declares `isClear` and `goalGoal`, which nothing uses. It copies `aggression`, `depth`, `side` and `player` into `aggr`, `depthCopy`, `sideCopy` and `self`, and later copies `action` into `choice`.

The copies only matter if the original changes between the copy and its last use. Inside the else block the only writes I can find in this method are to `action`, `attrFlag`, `postOffset`, `distSq` and the locals the branches compute. `depth` is reassigned only later, from `oppKeeper[30]` and in the action-12 branch, and `aggression` only in the action-12 branch. Both come after every use of the copies. `side` and `player` are not written in this method. `action` is never written once the aim section starts, so `choice` is always equal to it. The one thing I still need to confirm is that the calls in that block, `GameUtils.atan2Angle` and `GameUtils.nextRandom`, have no side effect on these fields. They are probably plain utilities, but I'll check before collapsing the copies.

I could keep the copies and only rename them, but that keeps the two-names-for-one-value problem. Since nothing writes the originals while the copies are live, reading the fields directly is simpler and gives the same values. For the same reason I'll drop the unused `isClear` and `goalGoal` rather than leave them around.

The naming change is about meaning. `units[activeTeam ^ 1][0]` is the unit the aim is clamped around: the x aim must sit 3.0 to 8.0 to one side of it, it decides 58 versus 59, and it receives the anim. That is the goalkeeper, so I'll call it `oppKeeper`. I'll also change "lead" to "keeper" in the comments, including the one about the ball being beyond the rival in the attacking direction. `ballY` and `ballX` become `ballPosY` and `ballPosX` so they read as coordinates. I'm leaving the checksum comparisons exactly as they are; they're outside the point of this cleanup.

The edge cases are the ones where a copy could drift from its source. Action 12 sets `aggression = 30` after the decision is already made, so the decision's `aggression == 100` and `aggression < 50` tests still see the entry value. The 0x40 flag path overwrites `depth` only after `absDepth` has been computed. The unused names have no other references, so the routine should compile the same apart from naming, and nothing elsewhere needs to change.

A test should fix the random seed and the unit and ball state. It should then check that the routine gives the same results before and after the change. The values to compare are `targetX`, `targetY`, `cameraZ`, `depth`, `aggression`, the opposing unit's field 26, and `scores[activeTeam][11]`. It should cover action 13 (ball beyond the keeper), actions 10, 11 and 12 (post aims, and the 40.0 forward aim for 12), actions 14 and 15, and the flag-2 clamping on both the left and the right side.